The view-model factories get their repositories from a helper class, ViewModelProviders2. Its name suggests a lifecycle view-model provider, not a builder of repositories, and that is misleading. The factories should get their repositories from a clearly named source, and they should keep receiving the same repositories they get today.

In MessageFavoriteTopicViewModelFactory, getInstance builds the factory once, under double-checked locking. It passes the application, a message repository from ViewModelProviders2.createCircleRewardProvider(), a forum repository from createCircleJoinProvider(), and a ForumApi built directly with ApiClient. The same ViewModelProviders2 calls are spread across MyReplyViewModelFactory, ViewModelFactory, HomeAttentionViewModelFactory and probably other factories. The class name hides what it really does, which is create repositories. So I am adding a RepositoryProvider class with the same static creator methods and pointing every factory at it. I am not renaming the methods, so each call site changes by its class prefix only and the wiring stays identical.

The directly built ForumApi argument stays as it is. Folding it in is a separate concern. Every caller of ViewModelProviders2 has to move over, and whether the old class can then be deleted still needs a check. A test should confirm that getInstance still returns the same single factory and that it is handed a MessageRepository and a ForumRepository.